Several classes, including the circle artist holder and a number of artists, call Kotlin's rounding helper through the class name MathKt__MathJVMKt. That name is an internal facade part that Kotlin does not offer as public API from Java. The calls should go through the public kotlin.math entry point instead, so that the code compiles and keeps working across Kotlin stdlib versions. Rounding behaviour must not change.

Right now CircleArtistHolder works out a fallback minimum pulse size as roundToInt(viewSize * minPulseSizeMultiplier) when no size is configured. It also derives the pulse range from roundToInt(getMinPulseSize() * maxPulseSizeMultiplier) minus the minimum. Both calls go through MathKt__MathJVMKt, an internal-looking multifile part name. Java code that binds to that class depends on how the stdlib happens to lay out its facades. The supported Java-visible name for the top-level functions in kotlin.math is MathKt, so I switch the import and both call sites to it. The arithmetic and the configured-value checks stay exactly as they are.

The same pattern shows up in other places. VoiceCenterArtist, VoiceCirclesArtist, PathDrivenArtist, CirclePathDrivenArtist, the cloud animation controller, ThumbnailUtilsP, the doc scanner dialog, BookModelUtilsKt (also RangesKt___RangesKt, which becomes RangesKt) and TextHandlesProvider (LazyKt__LazyJVMKt and a bare 3, which become LazyKt with LazyThreadSafetyMode.NONE) all need the same cleanup. I'd grep the project for any remaining double-underscore facade names. A test should confirm that the values stay the same. The code comments give examples: a view size of 100 with multiplier 0.5 gives a minimum of 50; a minimum of 50 with multiplier 1.4 gives a maximum of 70; fraction 0.5 then draws a circle of size 60. An alpha of 0.5 should still round to 128.